Today the geofence notification is only tested from the inside: the test builds the notification generator by hand with stubbed APIs. Nothing checks the real route, where Play services reports entering a monitored store, the app asks the server for brochures near it, and the user sees the notification. We want a test that runs the app from its start, delivers the transition the way Play services does, and checks that the notification shows the retailer's name, the right text, and a tap that opens the unread brochures. A break anywhere along that route should fail a test.

At the moment, GeofenceNotificationTest wires its own GeofenceController and passes in a GeofenceNotificationGenerator with stubbed storage, stats, settings, a spam filter and a proxied publisher API. That covers how the generator decides what to show. It skips the application's own wiring: the Koin graph MainApplication builds, the real PortalApi and publisher calls over HTTP, and GeofenceTransitionHandler as the entry point for Play services' broadcast. If any of those breaks, the existing tests still pass.

I want one test that starts at the app and ends at the notification. I'll run it under MainApplication with Config(application = ...). The shared FromStart helper gives me a MockWebServer on port 8080 that serves the brochure search under /portal/api/v1/brochures/search/byQuery and the publisher under /content/v2/publishers/55, and answers 404 for anything else. The search returns two references: brochure 101 from publisher 55 and brochure 201 from publisher 66. That way the test also checks that only the retailer's own brochure ends up in the notification. The expected values are the title "Retailer Display", the text "1 new brochure from Retailer Display near you", and brochureIds "101:1," on the content intent's saved intent.

The input should look like what Play services really sends, not a call into the handler. I'll build a Geofence with request id "7" as an enter transition and serialize it with SafeParcelableSerializer into the geofence_list extra. I'll also set the transition extra and a triggering Location, so that GeofencingEvent.fromIntent can read it the normal way. Then I send it with context.sendBroadcast to the GeofenceTransitionHandler component. The id "7" has to match a store the app already knows; I probably need to check how the rest of the test class seeds that store. The work runs on io threads, so FromStart.waitFor idles the main looper in short steps until a notification appears, and fails with "no notification" if none shows up in time.

There is one problem in the handler itself. On an enter transition it calls goAsync() and finishes the PendingResult in doFinally through a method reference. goAsync() returns null when onReceive runs outside a real broadcast delivery, and under Robolectric that can happen. The method reference is bound when the expression is evaluated, so it would throw as soon as the chain is built. I'll change it to a lambda that only calls finish() when result is non-null, and add a comment explaining why. Dropping goAsync() would be wrong, because on a device the receiver must stay alive until the Single completes. Skipping the broadcast in the test and calling the controller directly would avoid the null, but it would also skip the exact path I want to cover.

Each test with MainApplication starts a fresh app, and some state leaks between them. An @After method will shut down the server, if one was started, and call stopKoin() so the next app can start Koin again. FromStart also clears BasicConfig's cached instance before starting the server, so a config loaded by an earlier test doesn't point at a stale setup. Keeping the server in a nullable field means the other tests in the class, which never start one, still pass through tearDown without trouble.

The test should pin down the observable outcome only: exactly the retailer's unread brochure, named by the publisher's display name, with a tap that leads to it. It should not depend on which threads run, how many requests are made, or the internal classes in between.